State-holding classes across the catalog filter, store picker, subscription screens and shared helpers declare their state as `ComposeState`, an ad-hoc type. They should use Compose's real `MutableState` so the code type-checks against the Compose runtime and reads like standard Compose.

In this class, `RangeFilterThunk` keeps a `Filter.RangeFilter`, a `kind` and a `component` typed as `ComposeState`, and resolves the minimum bound for kind 0 and otherwise another bound. Other holders do the same: `FilterActionSupplier` casts its third argument to `ComposeState` before calling the clear-min and clear-max price helpers, and many closures, collectors and measure policies store a `ComposeState`. None of them appears to need anything beyond ordinary read and write of a value, so I am replacing the type with `androidx.compose.runtime.MutableState` and importing it. I am not keeping a local wrapper or alias, because that would hide the real Compose type.

The thunk's behaviour stays as it is. Only its field type and its constructor parameter change. Every call site that builds a `RangeFilterThunk` or casts to the old type has to move to the new one in the same pass. The price-clearing helpers probably need a look too, to confirm their parameter types match. A test should build the thunk with a `mutableStateOf` value for each kind and check which bound it resolves.